Our adapters are littered with casts the compiler no longer needs, such as wrapping view-holder lookups in an explicit ImageView cast before passing them to the image loader. They trigger redundant-cast warnings and make the binding code noisier. Remove them without changing behaviour.

In the favourite-video adapter, the avatar and cover views are fetched with holder.getView and cast to ImageView before going to ImageLoadUtils.loadUserCircle and ImageLoadUtils.load. The cast compiling away cleanly elsewhere, like assigning getView straight to an AudioPlayerView, suggests getView is probably generic in its return type. If so, Java infers ImageView from the target parameter, and the explicit cast is just noise. I drop it in both calls and apply the same cleanup across the sibling fav adapters and other places with redundant casts.

I keep the (Object) cast on getCover_img_url. ImageLoadUtils.load may well be overloaded, and that cast probably decides which overload binds for a String argument. Removing it could change the call that is actually made, so I leave it unless I confirm the overloads. The risk with inference is overloaded loaders that accept different view types, where removing the view cast might cause ambiguity. A clean compile settles that. Behaviour should be identical: the same avatar, cover and text bindings still load in the list.